The base activity's toast helper has an odd trailing underscore in its name, `showToast_`, which reads like a placeholder and is awkward to call. Give it a clean name, `showToast`, and have screens such as the big-image viewer use that name.

BTBaseActivity exposes a public helper named showToast_ that shows a short Toast with the given message. ViewBigImageActivity calls it twice in its save-button click handler. The first call announces that the download is starting. The second reports whether saveImageToGallery succeeded after the bundled resource is decoded in app mode. The underscore suffix serves no purpose, and it is unclear why the name has it. I will rename the method in the base class and update the callers. I will not add a second method and keep the old one as an alias, because that leaves two names for one behaviour.

The behaviour stays the same: still a LENGTH_SHORT toast with the same strings. The rename is the whole change. Other subclasses of BTBaseActivity probably call showToast_ too, so I need to search the project and update every caller, or the build breaks. A subclass might already declare its own showToast(String), which would now override the base method, and that also needs checking. No new test logic is needed beyond confirming the project compiles.